Ad reporting is still wired through the old `h1.AdReportAgent` class. The ad views (express, banner, splash) and the reward/video activities should report shows and clicks through the app's network reporter, `app.network2.AdReporter`, instead. That keeps all ad reporting on one consistent path, and no view should be left on the old agent.

In this express native ad view, `onAdClicked` currently builds a fresh `h1.AdReportAgent` and calls `adClick("4", atAdInfo)`. `onAdImpressed` first notifies `expressListener` with the view's width and height, then calls `adShow("4", atAdInfo)` on another new agent. The need is to retarget these calls to `app.network2.AdReporter`, which I take to offer the same `adClick(String, ATAdInfo)` and `adShow(String, ATAdInfo)` methods. I am keeping the one-off `new ...()` per callback rather than holding a field, which matches the banner and splash views and keeps the edit minimal. Only the import and the two constructors change. The "4" slot code and the impression-listener ordering stay as they are.

Other files must move in step. The banner ("5") and splash ("2") views, and `VideoActivity` and `RewardTaskActivity`, which use the reporter as their `BaseActivity` agent type, all need it. Along with that, the `AdListener`/`AdCloseResult` and listener package moves. A test should check that a click and an impression still report "4" with the same ad info.